In the sponsors list, when one sponsor's logo fails to load, for example because it has no logo, its row can lose its title and description or show another sponsor's text. Once a row hides its logo, it stays hidden after the row is reused for other sponsors. Each sponsor should keep its own text, and only a sponsor whose logo fails should lose its image.

Today onBindViewHolder loads the logo with Picasso first and sets titleView and contentView afterwards, all inside one try. If the Picasso call throws, for instance on a missing logoUrl, the catch sets sponsorImage to GONE and the text calls never run. The row keeps whatever text it had before, which can come from another sponsor when the row is recycled. Nothing ever sets the image back to VISIBLE, so a recycled row that once hid its logo stays blank for every sponsor bound to it later. I'll set both texts first, then explicitly make sponsorImage VISIBLE, then load the image. A failure then hides only this sponsor's logo.

The items.get(position) call stays outside the try, so a bad position still throws. A test should remove the first sponsor's logo and add enough sponsors that rows get recycled. It should check that the first row still shows "Lumen Energy" and "Gold sponsor". While scrolling, it should assert that only the Lumen Energy row has its image GONE and every other row shows its image VISIBLE.